The dots refresh footer is meant to plug into SmartRefreshLayout. Today it implements its footer contract through unclear types imported from the com.tradplus.ads package: nr4, rr4, qr4 and ch5, with a spinner style of ch5.d. Nobody reading the class can tell which interface it fulfils or which spinner style it picks. It also ties a common UI widget to an ad SDK package. I want the footer written against SmartRefreshLayout's own public footer, layout, kernel and spinner-style API, with the same visible behaviour. The header and the other helpers in the module should get the same cleanup.

Right now DotsRefreshFooter extends DotsRefreshLayout and implements nr4. Its callbacks take rr4 as the refresh layout and qr4 as the kernel. getSpinnerStyle returns ch5.d. The method set is onStateChanged, onFinish, onReleased, onStartAnimator, onInitialized, onMoving, onHorizontalDrag and setPrimaryColors. That matches SmartRefreshLayout's RefreshFooter contract exactly, so nr4 is probably that interface seen under another name. By the same reading, rr4 is probably RefreshLayout, qr4 RefreshKernel and ch5 SpinnerStyle. RefreshState is already imported from com.scwang.smartrefresh.layout.constant. That tells me the rest of the contract lives in the same library and can be named directly.

The fix is to import RefreshFooter, RefreshLayout and RefreshKernel from com.scwang.smartrefresh.layout.api, and SpinnerStyle from the constant package. Then I swap the types in the class header and in each override signature. The one non-mechanical choice is the spinner style. The footer animates its dots in place and hides itself on finish, so FixedFront is the style I believe ch5.d stands for. I still need to confirm that against the library's ordering before I trust it. I could leave the aliases alone and just add comments, but that keeps the widget depending on a third-party ad package for a refresh-library contract, and comments would not make the override signatures any clearer.

The method bodies must not move. onStateChanged keeps its rule that once noMoreData is set, pulling up does not restart the animation and the end tip stays. onFinish still calls cancelAnimateAndHide(500) when not all data is loaded, and it returns the delay that matches the hide animation. The empty overrides stay empty. DotsRefreshHeader needs the identical treatment, swapping or4 for RefreshHeader. Elsewhere in the module, the same package's helpers get replaced with okhttp3 RequestBody/MediaType, GsonBuilder().create() and Kotlin's file readText, writeText and deleteRecursively. Any remaining com.tradplus.ads references in the module still need a look.

A test should attach the footer to a SmartRefreshLayout and check three things. First, getSpinnerStyle returns SpinnerStyle.FixedFront. Second, when noMoreData is false, onFinish returns 500 and starts the hide. Third, once no-more-data is set, a later pull-up does not restart the animation. A matching check on the header should confirm it becomes visible on PullDownToRefresh, animates on release, and reports 500 from onFinish whatever the success flag.